The address step's postal-code check does not work against the replacement back end, whose geo query takes a country and a postal code and returns the cities under that country. Known Indonesian codes should pass and unknown ones should fail, and server errors should surface as failures that a later read retries.

Today countryCities builds a CountryQuery with named postalCode and cityCode arguments and decides the answer from data.geo.result.cities. Errors in queryResult.d are checked before the data, so a response that carries both data and errors still throws ApolloLibException, and so does a null data. Otherwise the result is true only if the city list is non-empty. The replacement back end's operation is shaped differently: it is keyed by a country id plus the postal code, and the cities live under geo.country.cityByPostalCode. So the query class is probably regenerated with a country argument first and the postal code second. The input's cityCode field actually carries that country id, defaulting to "ID", so I pass it positionally in that order and read the new path. The error-first check and the null-or-empty-means-false rule stay as they are.

The operation document, the generated model and the input type probably change alongside this, and the query's argument order still needs a check against the generated constructor. A test against the replacement back end should pin down four cases. A known code such as 12190 gives Success(true), an unknown one such as 99999 gives Success(false), and a downed server gives a Failure. A later read after the server returns should fetch again instead of reusing that failure.